In the text details screen, the previous/next navigation listener reads TextDetailsActivity.DEFAULT_VALUE into local variables that nothing ever uses. The same dead reads appear in several other activities and helpers. This clutter should go so the navigation and banner code reads cleanly, with no change in behaviour.

In TextDetailsNavListener.onClick, both switch branches start by assigning TextDetailsActivity.DEFAULT_VALUE to a local, i2 in case 0 and i3 in default. Neither local is read again. The previous branch clamps currentIndex so it never goes below zero, and the next branch only steps while currentIndex is below TranslationState.items.size() - 1, so an empty list takes no step. Both then refresh the buttons. The constant is a static final 0, so reading it has no side effect, and dropping the locals cannot change that stepping.

Once no reader is left, I want the constant itself gone, not just the reads. The same pattern sits in TextChatTranslateActivity, AITextChatTranslateActivity, SubcategoryActivity (where it is a plain mutable static) and the banner and translate tasks, so I remove those reads and declarations together. AIVoiceChatTranslateActivity still needs checking for its own declaration and any remaining readers. A compile should confirm nothing else references DEFAULT_VALUE. A navigation test should pass unchanged, pinning the lower bound at zero and the upper bound at the last item.